Web pages that the SDK opens always appear and disappear with no animation, even when the page config asks for "useTransition": true. Opening and closing such a screen should use the platform fade when asked, and stay instant otherwise, so page launches feel consistent with what the operator configured.

Today Launcher.start() puts the args on the intent, starts the activity, and then always calls overridePendingTransition(0, 0). This suppresses any animation no matter what the page requested. AbsActivity.finish() notifies the AbsFragment and calls super.finish(), but it never overrides the exit transition. The HtmlFragment.KEY_USE_TRANSITION flag is probably already parsed into the args, since the test expects "useTransition" to take effect, but nothing reads it. I'll add one static helper that takes the activity and a boolean. It picks android.R.anim.fade_in and fade_out, or 0 for both. Start and finish then share the same rule.

On start, the launcher reads the flag from args. On finish, the activity reads it from getIntent(), because the extras were copied there at launch, and defaults to false. The override has to come after startActivity or super.finish() to take effect. The test should check that the pending enter animation is fade_in when the flag is true and 0 when it is false.